In PunchAlarmScheduler, the local named firedToday is misleading. It holds the calendar date of the fire time: firedAt when set, and only otherwise the current time. That need not be today. Readers of the next-day logic can misjudge the comparison, so the name should say what it holds.

The scheduler builds a Calendar from firedAt, falling back to System.currentTimeMillis() only when firedAt is not positive. It formats that as a yyyy-MM-dd string and then checks whether chosen matches the date pattern and sorts after that string. If it does, chosen is split and used. Otherwise the code falls through to the next-day fallback. The value is the day the alarm fired, which can be a past day when restoring or handling a late fire. Calling it firedToday suggests it is "now", and that invites someone to swap in the current date or to misread the fallback. I rename it to firedDay and change nothing else. The format, the Locale.US choice and the strict greater-than comparison all stay the same.

This is a rename of a local variable, so no behaviour changes. I only have to update its single use in the comparison. The restore worker is being tidied at the same time, by inlining applicationContext, and that is equally cosmetic. Existing tests for the chosen-date comparison should pass unchanged. A useful one pins that a chosen date equal to the fired day falls through to the next-day fallback, even when firedAt lies in the past.